In the security-check overlay card inside Gate, the heading and explanatory text views are held in variables named t1 and t2. The names say nothing about their role, which makes the layout code harder to read and change. They should be renamed to reflect their purpose, with behaviour left exactly as it is.

Right now the card builder creates two TextViews with U.tv. The first holds the bold "Connecting to appsite.example" heading at size 15 and weight 800. The second holds the muted one-time security check explanation at 12.5f and weight 500. It gets extra top and bottom padding, and then both are added to the card with U.lpw(). The only trouble is the names t1 and t2. Anyone touching this block has to read the string literals to work out which view is which. I'm renaming them to title and note, which matches how they are used, and leaving everything else alone.

The strings, sizes, colours, weights, padding and add order all stay the same. So do the WebView, holder and ProgressBar setup that follow. Both variables are local to this block. I only need to check that no later line in the same scope still refers to t1 or t2, and that title and note don't shadow anything nearby. Nothing visible changes, so no test needs to change. A layout snapshot, if there is one, should still match.